The audio cache service has three faults. Asking it to load a cache file other than the current one does not make that file's entries current. Because the file stays marked as loading, asking for the same file again does nothing. A file-delete finishing after the service is destroyed can touch a cache map that is no longer there. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. Loads of any file should take effect and be repeatable, late deletes should not fail, and error broadcasts should name both the message and the item.

In the loaded callback, the branch for a finished load calls setCurrentCache(file, true) only when file equals currentKey. A LOAD_CACHE carrying a FILENAME extra for some other file loads that file's map, but the map is never made current. The comment on loadCache says loadingFile is reset on LOADED only for the current key. So for another file, loadingFile probably keeps that name, and the next request for the same file hits the file.equals(this.loadingFile) early return. That is why a second load of the same file goes nowhere.

I will widen the condition so that a file equal to either currentKey or loadingFile becomes the current cache. This follows the existing branch instead of adding a separate path. It also clears the way for loadingFile to reset through the same path, though I still need to check that setCurrentCache or the code after it really resets loadingFile. I also update the loadCache comment to say that LOADED for this file resets loadingFile. The test should load one old-format file twice in a row, each time under a different URI. After each pass it should check that currentKey equals that file and that isCached reports the URI. This pins down both that the map becomes current and that a repeat load is not swallowed.

The delete path starts a FileDeleteTask whose onComplete reads the cache field. onDestroy clears that field, so a delete that finishes after the service is gone would dereference null. I take the map into a final local before starting the task and use that local in the callback. Guarding with a null check inside the callback would skip the status update. Holding the reference keeps the item's marked flag and READY status consistent with the map the delete began against. I still need to check whether broadcastDeleted and getString are fine after destroy.

In the error branch the intent puts errorMessage under the FILE extra, which is wrong. I put the message under its own ERROR_MESSAGE extra and the item's uri under FILE, so the FILE extra carries the same kind of value as in the other broadcasts. Any receiver that read the message from FILE probably needs a look so that it reads the new extra.